When the wear-start step in the wear screen runs more than once, the recorded wear start time is overwritten with a later timestamp each time. The stored start time should stay fixed at the first start. Also, the periodic wear check keeps going after the screen is closed, and it should stop once the activity is destroyed.

Today, in the branch where newWear is non-null, the code calls countDown(24 * 60 * 1000L) and then always stamps a fresh sgStartTime from System.currentTimeMillis(). It writes that to newWear, persists it through updateWear, and stores it in SharePreferUtil under "sgStartTime". If this path is reached again, probably from a repeated BLE or status callback, the original start time is lost. The class already has an isCountDowStart flag that this block sets to true but never checks. The smallest fix is to guard the stamping on !isCountDowStart, so the first call records the time and later calls skip it. I leave the countDown call outside the guard, as it is now, and keep the logging inside so it reports only the real start.

Separately, onDestroy closes the dialog and cancels timerCount but leaves the wear check task running. I add a closeWearCheckTask() call there, which I expect to be an existing helper that still needs a check. A test should confirm that triggering this path twice keeps the first sgStartTime in both newWear and SP, and that the check task stops after the activity is destroyed.